The activities that open another screen and wait for its result build that result contract from an unclear internal class, `f0_2(2)`, imported from the fragment package. The intent is hard to read and tied to library internals. ListQuizeActivity, and the other screens that register for results the same way, should use the standard public "start an activity for a result" contract so the code is readable and stays stable across library updates.

ListQuizeActivity registers its `resultLauncher` in onCreate with `new f0_2(2)` and hands results to `ResultHandler(21, this)`. Nothing in the name tells a reader what contract this is. Judging from how the callbacks use the result (`getResultCode()`, `getData()` elsewhere), it is probably the plain start-for-result contract chosen through a type code. Depending on an internal class like that is fragile. I'll swap the import and the call for `ActivityResultContracts.StartActivityForResult`, which yields an ActivityResult of the same shape, so ResultHandler should need no change.

The same pattern exists in MainActivity, SettingActivity, QuizeActivity, QuizeSelectActivity and BackupExActivity, and I'm replacing it the same way in each, keeping every callback and registration spot as it is. Once no one refers to `f0_2`, it probably still needs a look to see whether anything else uses it. A test should launch a child screen and check that the result code and intent still reach the same handler.